The enterprise BO in the authority member service pulls its bank, extended-map and invoice apply types from the authority service's own enterpriseapply package. It should use the shared umc service definitions instead, so that every consumer works with one definition and the local duplicates can go away.

Right now this BO, which extends BaseReqBo and already takes UmcEnterpriseContactBo and UmcOrgInfoBo from com.zenronix.dyc.umc.service.enterprise.bo, still imports UmcEnterpriseBankApplyBo, UmcEnterpriseExtMapApplyBo and UmcEnterpriseInvoiceApplyBo from com.zenronix.dyc.authority.service.umc.enterpriseapply.bo. That mix means two classes with the same simple name are in play. Passing values between this BO and code that uses the umc versions would then fail to compile or need manual copying. I am pointing these three imports at com.zenronix.dyc.umc.service.enterpriseapply.bo, which matches how the enterprise contact and org info types here are already sourced.

Other classes have to move together. The detail service implementation is switching the same types, plus UmcOrgExtMapApplyBo, and a response BO in the authority package now imports the umc versions. Contact, org info, tag rel and the req/rsp BOs stay local. Field names and types in the umc classes probably match the local ones, but I still need to check that the getters and setters used in any mapping code line up. A compile of the module, plus a test that maps a populated request into the response, would confirm that bank, invoice and ext-map lists survive the mapping.